Several places open shared preference files by passing a bare 0 as the mode, for example the "FENRONOR_DATA" file in the settings screen. A reader has to know that 0 means private. These calls should name the private mode explicitly so the intent is readable. Behaviour stays the same.

In the settings screen, the change listener for "parking_notification" writes the flag to "FENRONOR_DATA" through getSharedPreferences with a literal 0. The comment beside it has to spell out "mode 0, private" because the number says nothing by itself. MODE_PRIVATE is the constant for that value, so using it keeps behaviour identical and lets the comment drop the explanation. Inside an Activity I can use the inherited MODE_PRIVATE directly. Where the call goes through a View's context, or runs in a receiver, Context.MODE_PRIVATE is the natural form.

The same bare 0 appears elsewhere, and fixing only one spot would leave things inconsistent. There are two "FENRONOR_DATA" reads in MainActivity, the "PARKING_DATA" read in ParkingEventReceiver, the prefs() helper in MobilityService, and getPreferences in CompassActivity, so I update them together. File names, keys and defaults stay untouched. A test only needs to confirm that the flag written by the settings screen is still read back by MainActivity.